The main-screen scroll listener extends an unclear base type, RecyclerView.p_2, and overrides an unclear method `a(int, RecyclerView)`. This makes it hard to read and hard to check against RecyclerView's real callback. It should use the standard RecyclerView scroll-listener API under its normal names, with no change in behaviour.

Today MainScrollListener extends RecyclerView.p_2 and overrides `a(int newState, RecyclerView recyclerView)`. Judging by the body, that is the scroll-state callback. When the state leaves 1 (dragging), it reads `e1().e` from the activity's layout manager into `offset`, and only then overwrites `lastState`. The sibling listeners for the tourist screen and the two chat screens are moving to RecyclerView.OnScrollListener and onScrollStateChanged in the same pass. This one has to match, or it stops being a valid override once the base type goes away. The standard signature takes the RecyclerView first and the state second, so I swap the parameter order as well as the name, and the @Override still checks it.

The body stays as it is, including reading the offset before `lastState` is set. The activity accessor becomes `getLayoutManager`, which MainActivity probably has to provide under that name, so I need to check that. I leave `e1().e` alone, because what it resolves to is still unclear. A test should confirm that `offset` is captured only on a transition out of state 1, and that the override is actually called on scroll-state changes.